When a user picks a photo for the wallpaper wall, it is imported in the background, and the loading view then goes away. The wall does not show the new photo until it is rebuilt. Picked photos should appear in the wall right away, with the loading view hidden.

Today `NotificationHolder` imports the picked URIs off the main thread. Back on the UI thread it appends them to `activity.photos` and sets `binding.loadingView` to GONE, but it never tells the adapter that the data changed, so the RecyclerView keeps its old item count. I don't want to add notify calls inline in that callback. The "show the photos" work probably already lives in `TaskRunnable` kind 0 on a `WebWallPagerAdapter`, so I'll run that after the `addAll`. This keeps the refresh and the loading-view handling in one place. Because the direct `setVisibility` call goes away, I still need to confirm that kind 0 really hides the loading view.

In `ImagePickerTest` I'll deliver a result through `CallbackDispatcher(wall, 1).onActivityResult` with a content URI. The import runs on another thread, so the test polls: it sleeps and idles the main looper, for at most 100 rounds, until `photos` has 3 entries. It then asserts three things:
- the URI sits at index 2;
- the adapter reports 4 items, probably the photos plus the add tile;
- the loading view is GONE.

After that the test removes the added entry, so the delete checks that follow start from the same state as before.